Menus whose config holds items in slots past the menu's size currently break the in-game menu editor: the editor fails to open, and editing the menu risks losing those items on save. Item actions that play a sound or give a potion effect throw when the volume, pitch, duration or amplifier is not a number, instead of just doing nothing. Saving menus also fails when there is no menus file, even though loading tolerates that. The editor should open and save without dropping anything it cannot show. Malformed numbers in sound or effect actions should be ignored quietly, and saving should cope with a missing file.

Right now `openMenuEditor` puts every stored `MenuItem` into the editor inventory with `inv.setItem(entry.getKey(), ...)`. It does not check the slot, unlike `openMenu`. A menu that loads with, say, one row but has an item configured at slot 20 makes that call go out of range, so the editor never opens. `saveEditorContents` rebuilds `menu.getItems()` only from what the inventory holds. So even if the editor did open, any entry outside the inventory would vanish from the menu and then from the file on `saveMenus`.

The fix has two halves that depend on each other. In the editor I only place entries whose key is at least 0 and below `inv.getSize()`. In `saveEditorContents` I copy back every entry from `oldItems` whose slot is negative or not below `inventory.getSize()`, after the visible slots are rebuilt. That way the editor only decides the slots it actually shows. I could instead grow the editor to fit the highest slot, but that would change the menu's size and wouldn't help negative keys. Keeping hidden entries untouched is the least surprising result. I still need to look at whether the editor inventory's size always matches what `openMenu` uses, so that "visible" means the same thing in both.

`saveMenus` gets a null guard on `getMenus()`. The guard's comment says loading allows a missing menus file, and without it saving would dereference null. For the sound and effect actions, the `Float.parseFloat` and `Integer.parseInt` calls currently run before the `try`. A value like "loud" throws a `NumberFormatException` out of the action handler. The sound path's existing catch is on `IllegalArgumentException`, which `NumberFormatException` extends, so moving the parsing inside the `try` lets the same catch absorb it. For the potion path I need to confirm that its catch covers a number format failure as well. The same pattern exists in the item-interact listener and should be fixed the same way so the two handlers behave alike.

A test should set up a one-row menu with an extra item at slot 20. It should then open the editor as an op and check that closing it reports that the menu was saved successfully. Finally it should confirm that slot 20's material is still STONE in the saved menus file. Malformed volume, pitch, duration or amplifier values are worth a check that nothing is thrown and nothing is played or applied.